The cursor-backed RecyclerView adapter delivers each loaded item through a callback typed with an unclear, cryptically named interface (c_2 with method d). That is hard to read and does not match the real RxJava types that the shared Rx helper is moving to. The adapter should use the standard RxJava consumer type so it still compiles and binds items as before.

Right now CursorRecyclerAdapter imports d.b.j.c_2, and createResultCallback builds an anonymous c_2<D> whose d(D item) calls bindItem(item, holder). The meaning of c_2 and d is unclear. RxHelper and the other callers (MessageAttachmentUpload, HealthFragment, RefillFragment) are switching to io.reactivex types, so this callback has to match what RxHelper.subscribeCallable will accept. Otherwise the adapter is the odd one out and probably stops compiling.

The fix is small. I import io.reactivex.functions.Consumer, change the return and local types to Consumer<D>, and rename the override to accept. The body stays bindItem(item, holder), so binding behaviour does not change. Consumer.accept declares throws Exception, and an override may narrow that, so leaving the clause off is fine. I also need to check that the callable half of the adapter still lines up with the new RxHelper signature. A test should confirm that a loaded item still reaches bindItem with the right holder.